When a playback request fails because no manifest URL can be built (for example, the URL templates cannot be fetched at start), the playback session must not stay stuck. The next request for the same channel, once templates are available, should start playback normally. This needs a test so the recovery does not silently regress.

In `PlaybackSessionTest` the error paths covered so far end in `State.ERROR` with a failure reason and a null player. None covers the case where `authorizeAndStartPlaybackForUri` throws `IllegalStateException` because no manifest URL can be made. My worry is that a thrown attempt could leave the session thinking a request is still in flight, or holding a half-set-up player. Later calls would then be refused, or would silently do nothing. The test has to pin that down from the outside. How the session clears its busy state on the throw path still needs a look in the production code.

The test makes `StandInApp.server.failPath("/templates", 500)` fail the templates path from the start, before the session is built. It builds a live URI for "ch-102" through `DeepLinks.getPlaybackUri` and asserts the first call throws, using `assertThrows`, which means new imports for it and for `Uri`. It then calls `clearFailures()` and asserts that a second call on the same session returns true. It also asserts, via `AppDriver.runUntil` with the 10000 limit the other tests use, that the session reaches `State.PLAYING`. Reusing the same session object is what matters here, since a fresh session would hide the bug.